On the Zinc element screen, the oxidation states show as "-2 0, +1 +2", with commas missing. That makes the values hard to read and out of step with the comma-separated style used elsewhere. The list should read as a clean comma-separated sequence, and so should the same pattern on other element screens.

At present the Zinc activity sets oxiStat from the literal "-2 0, +1 +2" through Html.fromHtml. Two commas are missing, so "-2 0" and "+1 +2" run together and look like single values. The cause is a hand-typing slip in the string. Nothing derives or parses these values, so the fix is just to correct the literal to "-2, 0, +1, +2". A formatting helper that joins an array would guard against this, but the strings are hard-coded per element. A text fix keeps things consistent with the rest of each screen without restructuring.

The same slip shows up across many element activities: Cadmium, Boron, Niobium, Tantalum, Thallium, Indium, Aluminium, Antimony, Bismuth, Cerium, Gallium, Flerovium, Roentgenium and at least one more. Each needs the same comma fix. Gallium's "-3,-2" keeps its missing space; I'm only adding commas where they are absent. A test could render each oxidation-state text and assert that no two signed values are separated by whitespace alone.